The course evaluation screen still uses the old response observer from the base library's api package. The app's shared utilities now take the base library's http-package subscriber for request callbacks. This screen should follow suit, so that evaluation submission compiles and behaves as before.

CourseEvaluateAct builds an anonymous ApiObserver<Object> and hands it to AppUtils.submitCourseEvaluate. Its only override is onSuccess, which calls showSuccessAndFinish. The rating is taken as (int) ratingbar.getRating(), so half stars are truncated. The new AppUtils uses com.taltevan.base.http.CommonSubscriber, and the api-package observer is probably going away, so this call site has to move. Other callers are already switching: HomeCourseCommentsFragment swaps ApiObserver for CommonSubscriber and renames its onError override to onFail.

Here the fix is only the import and the anonymous class type. I keep the onSuccess body and leave the rating truncation alone. This class overrides no error callback, so there is no onError to rename. Still, I should check whether CommonSubscriber declares onFail as abstract, because then this class has to implement it. A test should confirm that a successful submission still reaches showSuccessAndFinish and that the truncated rating is passed through.